When the main screen is destroyed, the timer that counts connected seconds keeps running and outlives the activity. The counter is also read and written from more than one thread without visibility guarantees. The timer should stop with the activity, and the elapsed count it shows and saves should stay consistent.

In MainActivity, onDestroy releases shadowSockHelper, cancels job, and calls destroyAds, but leaves connectTimer running. A timer that ticks after destruction keeps a reference to the activity and keeps updating connectStartTime, which despite its name counts elapsed connected seconds, resumed from settings and saved in onPause. The ticks probably run on a timer thread while onPause reads the value on the main thread. So the field needs to be visible across threads, and marking it @Volatile is enough for a simple read and write. It does not make increments atomic. That is probably fine if only the timer thread writes while ticking, but the callers still need a look.

The fix is to cancel connectTimer next to job in onDestroy, with a safe call in case it was never started, and to update the comment to match. A test should check that after destruction the timer no longer fires and that the saved value stops changing.